The meeting list view model calls repository methods for joining an appointment and loading appointment members using parameter names that no longer match the repository. The code does not build. These calls need to line up with the current repository API so that joining meetings and listing accepted members work again.

MeetingListVM calls repository.joinAppointment with named arguments appointId and type. It calls getMemberAppointment with id, next and direction, where direction is StatusAppointment.ACCEPT.value. The parameters on BookingCalendarRepository are being renamed. joinAppointment now takes id and confirm. getMemberAppointment now takes id, skip and type. The named arguments here no longer compile. The values stay the same: the meeting id as a string, the join flag, offset 0, and the ACCEPT status. Only the names change.

I could switch to positional arguments to avoid breaking on future renames. But the named form makes clear which value is a paging offset and which is a status filter, so I keep names and update them. Other callers of these two repository methods probably use the old names too and need the same update. A test should check that joinAppointment receives the meeting id and join flag. It should also check that getMemberAppointment receives skip 0 and the ACCEPT type, with the members it returns added to memberList.